Several places need an empty list but take it from a shared static field with an unclear name, such as u01.f, instead of the standard Kotlin empty list. That makes the intent hard to read. It also ties these call sites to a holder whose identity is not obvious. Each empty-list default should clearly be the standard, immutable empty list.

In StrokeBuilder, the early return for degenerate input applies when the outline has fewer than three points or the winding sum is not finite. It builds a ShadowTriangles whose three lists all share one value read from u01.f, and the comment above it names that field. A reader has to chase u01 to learn this is just an empty list. CompositionDefaults, ItemLayoutPolicy, IndicatorComposables (which uses EmptyLists.EMPTY) and ModuleViewModelTask do the same. I am switching each to CollectionsKt.emptyList(), with emptyList() on the Kotlin side, and adding the import where it is missing.

I am using the library call rather than keeping a local shared constant because the Kotlin singleton is already immutable and shared. One instance can still back all three ShadowTriangles lists, as it does now. I also update the comment so it no longer names u01.f. Once the other call sites are moved, u01.f and EmptyLists probably have no users left, but that still needs a look. A test should check that a two-point outline, or a NaN winding sum, gives three empty lists.